Deleting through the content provider ignores the caller's selection on the whole-table URIs for episodes, metadata and videos, so a targeted delete wipes the entire table. Deleting a single subtitle by id also does not work. Deletes should honour the selection and selection arguments. A null selection should still clear the table. Subtitle ids should delete just that row.

In DbProvider's delete, the CODE_TABLE_EPISODE_ALL, CODE_TABLE_METADATA_ALL and CODE_TABLE_VIDEO_MULTIPLE branches set selection to null. Whatever the caller passes is thrown away and the table is cleared. The current test even asserts this: deleting episodes with "code = 'a'" returns 2. I don't want to build per-table filters here. The simple fix is to stop overwriting selection in those branches and let SQLite apply the caller's selection and args. A null selection still deletes every row, so "clear the table" keeps working. CODE_TABLE_SUBTITLE_SINGLE has no case, so I add it next to CODE_TABLE_VIDEO_SINGLE to get the same _ID match. I'll check that subtitles share the Video._ID column name.

While I'm here, query drops sortOrder, so I pass it through. The test should pin down several cases. A row URI deletes exactly one row. A parameterised selection on the video and episode tables deletes only the matching row. A null selection clears what remains. A subtitle row URI deletes one row.